PreviewBio passes raw numbers to Android calls where framework constants belong: the window feature and flag requests in onCreate, and the visibility of the native ad's call-to-action button. Comments have to explain what 1, 1024, 0 and 4 mean. That is hard to read and easy to get wrong when editing. The calls should name what they mean, and behaviour must stay exactly the same: no title bar, fullscreen window, and a call-to-action button that keeps its space when hidden.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In the native ad binding, nativeAdCallToAction.setVisibility takes 0 or 4, depending on nativeAd.hasCallToAction(). Another comment explains that 4 is INVISIBLE. The behaviour is correct. The only problem is that the meaning sits in comments and not in the code. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.INVISIBLE. That means importing Window and WindowManager. View is already imported. I'll cut the comments down to whatever the names don't already say: that features must be requested before setContentView, and why INVISIBLE is used and not GONE. I'm keeping INVISIBLE on purpose, because switching to GONE would change the layout.

These constants compile to the same values, so nothing changes at runtime. The order also stays as it is: requestWindowFeature still runs before setContentView, or the framework would throw. The same cleanup applies elsewhere in the same pass. The RecyclerView scroll listeners compare against -1, which becomes NO_POSITION. The drawer closes with 8388611, which becomes GravityCompat.START. A hint colour of -3355444 becomes Color.LTGRAY. A test has little to check beyond the basics. On launch the activity should have no title and be fullscreen. An ad without a call to action should leave the button INVISIBLE, still taking up space. An ad with one should show the button as VISIBLE with its text set.